Several comments in the MPEG audio frame reader run longer than the rest of the file, and the comment on the frame duration example is awkward to read. The comments should be shorter and fit within the project's usual line length while saying the same thing. The reader's behaviour must not change.

The reader stores an unset-time sentinel in timeUs, so frames get no sample metadata until packetStarted provides a real time. On the first valid header it computes frameDurationUs as samplesPerFrame times 1000000L divided by sampleRate, and seek() clears state, frameBytesRead and pendingSync. The comments describing these three points are accurate but wordy. The worst is the worked example under the duration calculation, which names samplesPerFrame and sampleRate again and makes the line noticeably long. That probably breaks the project's line-length convention.

I could wrap each comment onto an extra line, but the ideas are simple, so tighter wording reads better. I shorten "supplies" to "gives", state the example as 1152 samples at 44100 Hz, and end the seek note at "until packetStarted". I check the example still holds: 1152000000 divided by 44100 is about 26122.4, which truncates to 26122 in long arithmetic, so the number stays correct. Only comments change, so no test needs updating. The existing tests should still pass unchanged. The other files in the project probably need the same kind of tidying checked by hand.